The item diff callback no longer compiles against the shared diff contract. That contract is now a generic `DiffableItem<T>` in the `diff` package, and the callback's separate base-callback import is going away. Content comparison for diffable list items must keep working so list updates stay efficient.

`ItemDiffCallback` extends a `BaseItemCallback` imported from `diff`. In `areContentsTheSame`, when both items are `DiffableItem`, it calls `oldItem.itemEquals(newItem.item)`. Otherwise it falls back to `==`. The interface is now generic, `DiffableItem<T>` with `val item: T` and `itemEquals(t: T)`. That breaks two things: the raw `is DiffableItem` check, and the call, because star projection makes `itemEquals` take `Nothing`. The base class I'm using is just RecyclerView's `DiffUtil.ItemCallback`. I'll import that under the alias `BaseItemCallback` so the class header stays unchanged.

For the check I'll use `is DiffableItem<*>`, then cast `oldItem` to `DiffableItem<Any?>` with an unchecked suppression. If two different diffable types are mixed, the implementation may get an item of the wrong type and throw `ClassCastException`. That probably needs a look, or an areItemsTheSame guard. A test should confirm that equal wrapped contents return true, differing contents return false, and non-diffable items still use equality. The other adapter and view model imports also move to `diff.DiffableItem`.